In `SdkNetworkLayerFactory.create`, the local holding the `RemoteVpnBolts` dependency is named `original`. The name says nothing about what the object is, so readers have to trace the provider call to find out. It should be renamed to describe its role, with no change in behaviour.

Today `create` gets a `RemoteVpnBolts` from `DepsLocator` and stores it in `original`. It also gets an `HttpClientConfigurer`. It then builds an `SdkNetworkLayer` whose `ControllableVpnRouter` gets `false` when `args?.get("protected") == true` and `true` otherwise, null args included. Both branches read `original.delegate.vpnRouter`. The name `original` hints at a wrapped-versus-original contrast, but nothing here explains one, so it confuses more than it helps. I'm renaming it to `remoteVpn` to match its type and purpose.

This is a local rename only. The lookups, the branch condition and the boolean passed in each branch all stay the same, so nothing outside the method needs to change. Any existing test of the factory should still pass as it is. At most it should keep checking that a protected request produces a router built with `false`, and that null or unprotected args produce one built with `true`.